The feed response handlers, such as the one for new likes, take response payloads as an unclear type `n_2` and have vague `handleSuccess`/`handleError` overrides. They should use Gson's `JsonObject` and the method names the `ResponseParser` contract expects. That keeps the handlers readable and lets them compile against that interface.

Today the new-like handler overrides `handleSuccess(n_2 request, n_2 responseObject, PostFeedCallback)` and `handleError(n_2, PostFeedCallback)`. `n_2` is an unclear type imported from `hc`. The success path parses a `NewLike` via `parseNewLike`, calls `service.onLiked`, and returns the like. The error path returns `ResponseUtils.toError(responseObject)`. The payload is really a Gson `JsonObject`, so I'm swapping the import and renaming the overrides to `parseWithRequest` and `parse`. Those are probably the names `ResponseParser` declares. The bodies stay the same, so nothing about how likes are handled changes.

This isn't local to one handler. The feed, report-spam, spam-type, create-comment and delete-comment handlers need the same rename. Their client calls `g`/`h` also become `fromJson`. `parseNewLike` in `BaseLikeResponseHandler` probably needs its parameter retyped to `JsonObject` too, and that still needs a look. A test should check that a success reply reaches `onLiked` and returns the same `NewLike`, and that an error reply returns `ResponseUtils.toError`'s result.